Several parameter names in the order-settings contract don't describe what they carry. The modifyStoreInfos and setOrderDate arguments have confusing names, and the view's result callback calls the server message "switchDate". Renaming them to match their contents stops readers mis-wiring calls.

In OrderSetContract, modifyStoreInfos takes whetherChangePhone and switchDate, and setOrderDate takes modifyStoreDay and modifyStoreMaxTime. The presenter forwards both pairs in order to ApiService. The view callback getModifyStoreInfosResult(int code, String switchDate) actually receives result.getMsg(). Its own Javadoc has to explain that the parameter "carries the server's message text rather than a date". That mismatch is the problem. I'll rename the arguments to storeHours/storeStatus and motTakeDate/motRemark. I still need to check these names against what the matching ApiService methods expect. I'll also rename the callback parameter to msg and trim the comments that only explained the old naming.

Java parameter names don't bind across an interface, so this changes no behaviour. I'll still update OrderSetPresenter so its names match the contract. SuggestContract.feedbackResult has the same flaw: it calls the message orderId. I'll rename that parameter and its SuggestActivity override to msg and fix the SuggestPresenter comment. Because nothing changes at runtime, a test should confirm that each presenter forwards its two arguments to ApiService in the same order. It should also confirm that on code 200 the view receives the code and getMsg() converted to a string.